The builder inside HallAlertDialogForIdCard constructs and returns a plain HallAlertDialog instead of the ID-card dialog it belongs to. Callers who use this builder get the wrong dialog type and lose its ID-card specific behaviour. Building or showing from this builder should yield a HallAlertDialogForIdCard.

The nested Builder in HallAlertDialogForIdCard has create() instantiate a new HallAlertDialog(mContext), then apply cancelable, canceled-on-touch-outside and the cancel listener, and wire up the buttons. show() calls create(), shows the result and returns it. Both are typed as HallAlertDialog. The builder was probably carried over from HallAlertDialog without updating the class it builds. So whatever HallAlertDialogForIdCard adds over HallDialog never applies, and a caller cannot keep a reference of the ID-card type.

The fix is to construct a HallAlertDialogForIdCard in create() and to declare both create() and show() to return that type. The configuration calls stay the same and should still compile, because they are probably inherited from HallDialog, but I still need to check that every setter create() uses exists on this class. Any caller that stores the result in a HallAlertDialog variable needs a look, since it may no longer compile. A test should confirm that show() returns a HallAlertDialogForIdCard and that the cancelable settings carry over.